Pressing a key other than menu while the selection dialog is open always reports the key as consumed, even when the default dialog handling ignores it. The dialog should report consumed only when the superclass actually handles the key, so unhandled keys like volume keep working.

SelectedDialog.onKeyDown handles KEYCODE_MENU itself by dismissing and returning false. Every other key is forwarded to super.onKeyDown, but the result is thrown away and true is returned. So the dialog claims keys it never handles. Volume up, for example, comes back as consumed, and whatever the framework does with unconsumed keys probably never happens. The comment even describes this as "true is always returned".

The fix is to return super.onKeyDown's own result and update the comment to match. I keep the menu branch as it is. I'm not adding a list of keys to pass through, because the superclass already knows what it consumes. The same pattern turns up in Messenger and ChatWindowActivity, so those get the same treatment. A test should open the menu dialog and check that onKeyDown with KEYCODE_VOLUME_UP returns false.